The text-decoding routines, including the one in `WrappedException2.toString()`, each use their own seed source, code-point reader and per-character codec. These helpers are named inconsistently, and their methods differ from file to file. The routines should all use one shared set of helpers, so the decoding logic reads the same everywhere and is easier to maintain.

Right now `toString()` takes a short key from `PrimarySeed.value()` XORed with -0x3bf5. It walks an empty literal with `CodePointCursor`, maps each code point through `GlyphCodec`, and subtracts `index xor key`. It then appends the exception and a closing parenthesis. Sibling classes do the same job through `SecondarySeed`, `CipherSeed`, `ShiftSeed`, `OffsetSeed` and `KeySeed`, and through either a cursor or a reader with different method names. I want one seed accessor, one scanner and one codec lookup everywhere.

I keep the arithmetic exactly as it is: the XOR constant, the subtraction and the index handling. Only the calls change. The new codec's `encodeFlag` and `decodeFlag` probably match the old `decode` and `encode` directions, but I still need to confirm that, since a swap would corrupt every string. Every other routine that uses these helpers has to move in the same step, including the `KeyTable.keys` accessor. The input here is an empty string, so the loop never runs. A test should pin `toString()` to the empty decoded prefix, followed by the exception text and `)`.